When the activity is opened by another app, the screen should show the invite code taken from the install source (referrer). Today it never does: the referrer is usually sent as a URI, so the lookup finds nothing and the "from install source" message is never displayed.

Right now TestActivity reads Intent.EXTRA_REFERRER with getStringExtra. Android normally puts that extra in as a Uri, which is a Parcelable, so asking for a String returns null. The branch that sets tvTitle to the "从安装来源获取" message is then skipped, and the flow falls through to whatever comes after it. The value is in the intent. We are just asking for the wrong type.

I'll read it first as a Uri with getParcelableExtra<Uri> and turn it into a string. If that gives null, I'll fall back to getStringExtra, because some senders may put a plain string under the same key. Keeping both paths means the current string behaviour doesn't break. The generic getParcelableExtra is deprecated on newer API levels, but it still works and keeps the code simple. Nothing else needs to change apart from importing android.net.Uri. A test should check three cases: an intent with a Uri referrer shows its string form, a string referrer still shows, and an intent with neither still skips this branch.